The gender step of the setup flow builds its view binding and loads its picker font through in-project helpers with unclear names: a lookup called `a` in a package `i2`, and a font loader in `g0`. Other screens are being moved to the standard AndroidX view-binding and font APIs. This screen should do the same, so the codebase shares one well-known way to find child views and load fonts. The screen must behave as it does now: same required views, same failure on a missing view, same extra-bold font on the age picker.

Today the fragment inflates `fragment_gender` without a parent. It then walks a deep nested chain of lookups, one per required view. Before each check it sets `id` to that view's resource id, so if a lookup returns null, the exception names the first missing view. Every lookup goes through `ViewBindings.a(id, view)` from the `i2` package, and the binding type comes from that package too. Later, while setting up the age picker, the fragment loads `R.font.assistant_extra_bold` with `FontLoader.loadFont(fontId, context)` from `g0`. These helpers have names that say nothing about what they do. The other screens being reworked alongside this one, such as `BodyFragment`, `PersonalActivity` and `SettingFragment`, are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Leaving this fragment on the old helpers would keep two ways of doing the same job.

The straight swap is `ViewBindings.findChildViewById(view, id)` for each lookup and `ResourcesCompat.getFont(getContext(), id)` for the font. The library functions take their arguments in the reverse order from the current helpers: view or context first, then the resource id. I have to flip every call site, not just rename it. The ids are all ints and the view is a `View`, so a wrong order in the lookups would be caught at compile time. Still, I want each pairing to keep its exact id. While I'm there, the wrapped calls whose `view` argument spills onto a second line can go back to one line.

I'm keeping the nested chain and the `id` bookkeeping exactly as they are, and not rewriting it as a flat list of lookups. The chain is what makes the error point at the first missing view. It also matches the other screens being converted, so each change stays a mechanical substitution that is easy to review. The casts to `AppCompatImageView`, `WheelView`, `AppCompatTextView`, `RelativeLayout` and `NestedScrollView` stay. So does the split between views kept in the binding and views that are only checked for presence.

For the font, `ResourcesCompat.getFont` throws if the resource cannot be found and needs a non-null context. I should confirm the fragment is attached where this runs, and `getContext()` is already what the current loader receives. I don't know for sure how the old loader behaved on failure, so that needs a look. If it quietly returned null while the library call throws, the failure mode changes. For a bundled font that should never come up. Nothing else changes in the age setup: `selectedAge` still falls back to 25 when there is no user info, and the `indexOf` call on the ages list is left as it is.

Beyond this file, the fragment extends `BaseFragment<WheelPickerBinding>`. The base class's binding bound and `WheelPickerBinding` itself probably need to refer to the AndroidX `ViewBinding` for this to compile; I need to check both. Once every screen is converted, the `i2` and `g0` helpers may have no callers left. I should search for remaining uses before deciding whether they can go.

A test should inflate the fragment and assert that the binding holds the expected views. It should assert that the age picker's typeface is the extra-bold font and that the default age is 25 when no user info is stored. For a layout variant missing one required view, the thrown error should name that view's id.